The null checks in CallbackAdapter's onError and onRefresh callbacks go through an unclear helper, `ox.l_2.f`, with the label passed first. Sibling classes are moving to the standard Kotlin intrinsics. These checks should use the same form so the codebase reads consistently.

In CallbackAdapter, both onError and onRefresh cast `target` to their activity type, AvatarSettingActivity or GroupMemberActivity. Each then calls `l_2.f("this$0", this$0)` before doing any work. The helper's name is unclear and it takes the label first. Other listeners and tasks across the chat code are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Those include ChatMessageLongClickListener, GroupMessagesTransaction, and the ones that used `ox.Intrinsics` with swapped arguments. Leaving this class on `ox.l_2` would keep a second convention alive.

So I swap the `ox.l_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite both calls with the argument order reversed. The intent is the same failure on a null target, labelled "this$0". The rest of each method stays unchanged: hideProgress, the message handling, and trackSessionId. Other implemented methods in this class probably use `l_2` too and need a look. A test should check that each callback still throws when the target is null and still runs normally otherwise.